BaseActivity's key-event debug logging goes through an opaque helper, eb.a_2, behind a manual level check. That is hard to read and out of step with how logging should work across the app. Key events should be logged as ordinary debug output using the app's standard logging library.

Today, in the key-event handling of BaseActivity, after the early return false, the code checks eb.a_2.e() > 0 and then calls eb.a_2.b(null, event.toString()). The meaning of e() and b() is unclear from their names, and the same guarded pattern is repeated elsewhere. The worker, the request helper, the billing service and the cast helper are all moving to Timber as well, so this call site should match them. I am replacing the guarded call with a plain Timber.d(event.toString()) and adding the timber.log.Timber import. Timber decides at the tree level whether output happens, so a per-call guard is not needed.

The control flow has to stay exactly as it is: the early return still comes first, and the key mapping that follows (DPAD center, Enter, gamepad A and the rest) is not touched. Timber probably needs a tree planted at startup, or nothing prints. That needs a look, because it is outside this file. There is not much here to test, apart from checking that key handling still returns the same results.